Tests that turn Bluetooth on in MonitorRig sometimes leave the app believing Bluetooth is still off. The broadcast can arrive before the app's Bluetooth state flow has registered its receiver, and then it is lost, so these tests fail at random. Turning Bluetooth on should reliably reach the app, and every test helper should do it the same way.

Right now MonitorRig.bluetoothOn enables the shadow adapter, sets A2DP to connected, grants the permissions, and sends ACTION_STATE_CHANGED from STATE_OFF to STATE_ON straight away. The app's BluetoothStateMonitor reads the adapter state first and registers its receiver afterwards, and its start-up work does this on IO threads while the test is still setting up. If the broadcast goes out between those two steps, nobody hears it and the flow stays off. TroubleshooterTest, PodGraph and HomeRun each have their own copy of this sequence with the same race, so the fix belongs in one shared place, AppRun.bluetoothOn. Those copies also omit EXTRA_PREVIOUS_STATE, while MonitorRig's includes it.

The shared helper first enables the adapter. It then polls the application's registered receivers for BluetoothStateReceiver instances, sleeping between checks, until their count is non-zero and has held steady across several polls, or until about 2 s pass. If the flow starts later than that, it reads the adapter as on anyway. Only then does it send the broadcast and idle the main looper. MonitorRig keeps its A2DP, permission and overlay setup and calls the shared helper last, so setEnabled no longer appears in MonitorRig itself. A test should check that the flow reports on even when the app is started just before this call.